Emote picker group headers (a channel header with name and picture, or a titled group such as frequently used or all emotes) should share one common model. Rendering code can then read section, unlock state, profile-picture visibility and top-border visibility the same way for every header. Each emote set should expose its header under a short, plain property name.

The presenter builds each `EmoteUiSet` with a named `headerUiModel` argument in two places. One is the channel set, built from the owner's login, display name and profile URL. The other is the generic builder, which passes along whatever header it was given. The header kinds are moving under a single sealed parent. The named kind now answers `CHANNEL` for its section and shows both the profile picture and the top border. The string-resource kind takes its section from its caller and shows neither. With one parent type in place, the set's field becomes `header`, so both call sites have to use that name. I am keeping named arguments instead of switching to positional ones, so the call sites stay readable if the constructor's order changes.

Other places that construct `EmoteUiSet` or read `headerUiModel` probably need the same rename. Imports of `EmoteHeaderNamedUiModel` may also need to point at the nested class, and that still needs checking. A presenter test should confirm two things. Channel sets should carry a named header reporting the `CHANNEL` section, visible profile URL and top border. Titled sets should carry a string-resource header with the section they were given and neither of those visible.